The settings screen has fallen out of step with the rest of the project and no longer compiles. It imports the androidx fragment and preference classes while the project builds on the support libraries. It also expects the past-today and reminder managers in their old packages, and passes an activity to the past-today alarm calls. Separately, when storage permission is missing on opening settings, the user's answer never reaches the settings screen, so its own handling of grant or denial does not run. Settings should build again and react to that answer.

Right now `PrefFragment` extends the androidx `PreferenceFragmentCompat` and imports `DialogFragment`, `CheckBoxPreference`, `Preference` and `PreferenceScreen` from androidx. The companion activities and `PermissionUtil` use `android.support.v4` classes, so the fragment belongs on the support preference classes too. `PastTodaySettingManager` and `ReminderManager` are still imported from a `notification` subpackage. They now live under `presenter.past_today` and `reminder`. The alarm toggle still passes `getActivity()` to `setPastTodayAlarm` and `cancelPastTodayAlarm`, and I'm switching both calls to the no-argument form. The set/cancel logic around `getIsPastTodayAlarmSetted()` stays as it is.

The permission bug comes from how `onCreate` asks for access. It calls `PermissionUtil.askForPermission(getActivity(), ...)`, which calls `ActivityCompat.requestPermissions` on the activity. `PermissionUtil`'s own doc says the result then goes to the activity's `onRequestPermissionsResult`, and a fragment has to call `requestPermissions` itself. So any handling keyed on `REQUEST_CODE_STORAGE_PERMISSION` inside this fragment never fires. The fix is the fragment's own `requestPermissions(new String[]{storagePermission}, REQUEST_CODE_STORAGE_PERMISSION)`. The result comes back to the fragment, and its host activity doesn't need to forward it.

I'm not keeping the helper with a fragment-aware overload. The call passed `false` for `showRationale`, so no explanation dialog is lost by calling the framework method directly, and the util stays activity-only. The request is made in `onCreate`, when the fragment is attached, so `requestPermissions` is valid there. I still need to confirm the fragment really overrides `onRequestPermissionsResult` for this code and that it handles an empty result array as a denial. The hosting activity also needs a look. If it overrides `onRequestPermissionsResult`, it must call super, or the support library won't deliver the result to the fragment.

A test should open settings without storage permission and check that granting or denying is handled by the fragment, not silently dropped. It should also check that turning the past-today preference on sets the alarm only when none is set, and turning it off cancels it only when one is set.